FilterSliderContent replays rangeSlider with its captured arguments, but it types the start and end interaction sources with the opaque name e0.i_2. That hides what these fields are and makes the class hard to read and check against the slider API. Both fields and the matching constructor parameters should use the real Compose interaction-source type, so the captured state is clear and type-checked against the real API.

FilterSliderContent keeps every argument it later passes back to rangeSlider, including colors and trackHeight. The two thumb interaction sources, startInteractionSource and endInteractionSource, are declared as e0.i_2, a name that says nothing about what they hold. Sibling classes such as FilterRangeContent, TextFieldContent and LargeTextLambda use the same opaque type for their interaction-source slots, and they are moving to androidx.compose.foundation.interaction.MutableInteractionSource in the same pass. I am bringing this class in line with them: I add that import and retype both fields and both constructor parameters. The parameter order stays exactly the same, so existing call sites line up slot for slot.

I am not adding a wrapper or an adapter around e0.i_2. Callers that build FilterSliderContent need to hand it real interaction sources, so the declared type has to match what they already pass. Those constructor call sites, and wherever rangeSlider reads these fields, probably still need a look to confirm they pass or expect MutableInteractionSource and not some other interaction type. Nothing else in the class should change: value, onValueChange, modifier, enabled, valueRange, onValueChangeFinished, colors, thumbSize, trackHeight, steps and the changed/defaults ints stay as they are. One check is that the project compiles. A simple test can also construct the class with two distinct sources and check that start and end stay in their own fields and are not swapped.